The data-binding classes declare their binding-component parameter with an unclear single-letter type, `e`, imported from an unrelated `com.microsoft.clarity` package. This hides what the constructors actually accept. The bindings should use the standard data-binding component type so their signatures say what they mean and match the rest of the binding API.

Right now `FestivalGreetingsDialogBinding`'s constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. The bindings shown in the other files do the same. Most of those constructors then hand the argument on to their superclass, where the super call is visible, as `super(root, 0, bindingComponent)`. That argument is supposed to be a data-binding component, so the type name both misleads and couples these classes to an unrelated package.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. Only the type changes; the constructor's parameter order and its mapping to the Impl's slots stay as they are. The comment warns that both sides must change together, so I leave the ordering alone. Every subclass and caller that passes an `e` now has to pass a `DataBindingComponent`. That includes the Impl classes, the `DataBindingUtil` call sites and any mapper that constructs these bindings, and those other files still need checking. A compile of the whole module is the real test. Beyond that, inflating each binding and checking that the views land in the right fields confirms nothing shifted.